Cabinet types are compared against bare integers such as 4, 2, 8 and 1024 in the bottom navigation fragment and in several other screens: the pricing presenter, the calculation activity, the left navigation and the case adapter. Nobody can tell what these numbers mean without the comments, and they are easy to mistype or let drift between files. The checks should use named cabinet-type values shared across the module, with no change in behaviour.

In BottomNavigationFragment, getCabinetType() from mRoomModelListener is compared with literals in two places. When the type is 4, 2 or 8, onSelectDataMode gets mode -1, and every other type gets -2. The other place hides iv_recommended when the type is 1024. The comments explain these numbers, but the numbers also appear as switch cases and equality checks in the pricing Presenter, CabinetCaculateActivity, LeftNavigationFragment and MyCaseAdapter. That invites drift between files. I am mapping each one to the shared constants class CustomConstantRes.CabinetType under tv_stand: 4 becomes STANDER_OPEN_DOOR, 2 becomes OUT_WALL_MOVE_DOOR, 8 becomes MOVE_DOOR and 1024 becomes CLOAK_ROOM2D.

I am not switching to an enum. Other files use these values as switch case labels, and getCabinetType() returns an int, so the constants have to stay compile-time int values. That keeps the switches legal and avoids changing any signatures. Each mapping has to match the old literal exactly, because a single swapped name would quietly send a type to the wrong mode or the wrong pricing endpoint. I will check every constant's value against the number it replaces. The condition logic and the -1/-2 modes stay the same here. A useful test runs each known cabinet type through these branches and asserts the same mode and button visibility as before, with 1024 still hiding the recommend button.